In the mic-reading loop of AudioStd, the per-read count is held in a variable called readBytes2, which sits next to readBytes and is easily confused with it. It should get a name that makes its role obvious, with the recording behaviour staying exactly as it is.

The capture loop keeps going while _recording is true, totalBytes is below _micBuffer.capacity(), and readBytes is not negative. Each pass calls record.read into _micBuffer at position totalBytes, asking for the rest of the capacity. The result goes into readBytes2. It is added to totalBytes only when positive, and then copied into readBytes so the loop condition sees it. The trouble is that readBytes2 says nothing about how it differs from readBytes, so a reader has to trace both to see that one is the result of a single read and the other is the loop's stop signal.

I'll rename the local to bytesRead and leave readBytes alone, since the loop condition and the read-error handling after the loop probably depend on it. The logic stays the same: zero reads add nothing, and a negative result still ends the loop. This is purely a rename, so no new test is needed. Existing recording tests, if there are any, should keep passing.